The test world that the war tests run in is too forgiving. Blows land back to back with no attack cooldown and no hurt-immunity window, so a few instant swings kill a player. The world clock also starts over after a restart, so a saved war's remaining time is measured against a reset clock. As a result, the war, siege and defence tests assert damage, health and timing numbers that a real server would never produce. The tests should expect realistic outcomes: spaced blows, damage that does not stack within the immunity window, and a clock that survives a restart.

Today several war tests build a kill by firing "Alice attack Bob" five times in one batch with no ticks in between. That only works because the simulated world lets every swing deal full damage immediately. Once attacks respect the cooldown and the victim's brief immunity after being hurt, back-to-back swings mostly do nothing. So each swing has to come after some ticks. I want to give every attack its own "tick 10" and use seven of them, which is enough for Bob to fall. Both the war-score test and the siege-camp respawn test need this. Collections then stops being used in this test class, and the same is true of the estate tests.

Spacing the swings moves the war clock. Seven rounds of ten ticks plus the later "tick 20" come to 90 ticks, or four and a half seconds. The remaining time reported by /kingdom war info therefore drops from 1199 to 1195 seconds, and the bossbar timer goes from 19:59 to 19:55. The score assertions do not change: one kill is still worth 10, the target is still 100, and the bar still shows 10%.

The restart test has a deeper problem. The war's end time is stored against world time, and the old test got away with running "tick 24000" after a restart because the clock probably restarted from zero, so a full twenty minutes had to pass again. I want the test to check that the clock carries on instead. Before stopping, it runs 6000 ticks, which is five minutes, and checks that 900 seconds remain. After the restart it checks that info still says 900 seconds. Then "tick 18000" brings the war to exactly zero, and one more tick ends it with the attacker winning on a tie. The cheaper fix would be to keep 24000 and accept a reset clock, but that would hide exactly the bug a saved war runs into.

Hurt-immunity also changes the defence numbers. With the oil cauldron, Bob and the villager used to end at 4.0 health and now end at 12.0. I read this as the pour's damage and its burning no longer both counting within the immunity window, though that still needs a look in the cauldron code. The important check stays in place: an empty cauldron pours nothing, and staying powered pours no more, so both health readings match. At the rally point, the guard starts at 27.0 instead of 26.0 after Alice's swing, which fits a weaker blow under the cooldown rules. The pulse still heals 2, bringing it to 29.0, and strength and resistance are still applied for 178 ticks.

Every value should be recomputed from the rules rather than adjusted until the tests pass. Seven spaced swings must be enough to kill. The remaining time must equal 1200 seconds minus the ticks run divided by 20, rounded down. The relation between tests matters more than any single number: the staying-powered check must show two equal readings, and healing must add exactly 2 per pulse.

Other test classes depend on the same harness and will need the same treatment: spaced attacks in the estate heir, combat backstab, smithing and bandit tests, with their expected health values recomputed. Those files are being updated together with this one.